The pending restock badge on the inventory screen counts every restock request for the business, including deliveries that are already fully received. Owners see a pending count that never drops after goods arrive. The count should include only requests that are still awaiting receipt.

In InventoryContent, pendingRestockCount is built from restockRequestLocalRepository.observeRestockRequestsByBusinessId(businessId) and maps each emission to requests.size. The flow is remembered per businessId and starts at 0. Because the count is the raw list size, a request still counts after its status becomes RECEIVED. That is the cause of the inflated badge. I will count only the requests whose status is not RestockRequestStatus.RECEIVED, which means importing that enum here.

I am excluding RECEIVED on purpose instead of listing the pending statuses. A PARTIALLY_RECEIVED request still has goods outstanding, so it should keep counting, and any other non-received status does too. The badge should drop for a request only when its stored status becomes RECEIVED. That matters when the rest of a partial delivery arrives while a sync push is running, which other work covers. A test should check that a business with one RECEIVED and one PARTIALLY_RECEIVED request shows a count of 1.